Date strings that contain "000" in the date part, such as a year like 2000 or 3000, are parsed incorrectly. The "000" to "00" rewrite corrupts the year, so the date is wrong or parsing fails. Timestamps like "2000-01-01T10:00:00.000Z" should deserialize correctly. The trailing-zero adjustment should apply only to the time portion.

Right now `DateDeserializer` handles any string that contains "." or "T" by calling `replace("000", "00")` on the whole string and then passing the result to `ZonedDateTime.parse`. The rewrite is meant for the time part, probably the fractional seconds. But it also hits the date. "2000-01-01T..." becomes "200-01-01T...", and `ZonedDateTime.parse` then rejects it or reads the wrong year. I want to keep the existing shortening and limit it to the text after the 'T'. So I split at `indexOf('T') + 1`, leave the prefix as it is, and apply the replace only to the rest. Both the "." branch and the "T" branch get this through one helper, so the behaviour stays the same for both.

One edge case matters. A string with "." but no 'T' gives indexOf -1, so timeStart is 0 and the whole string is still shortened, the same as before. The plain `LocalDate` branch does not change. Tests should cover years like 2000 with and without fractional seconds, and should check that existing time-part inputs still parse.